The staff list has no check that paging keeps working when a page load is cut short. A user can ask for the next page and then change the status filter before that page arrives. After the list reloads, asking for more should still bring in the remaining staff. It must not stall at the first page. This guard matters because a stalled list silently hides staff from heads of school with larger teams.

StaffListViewModel takes a LoadMore intent and a StatusFilterChanged intent. A filter change probably cancels or replaces any in-flight page request and starts a fresh first-page load. The likely failure is in what that interruption leaves behind. A "loading more" flag, an end-of-list marker or a page cursor tied to the cancelled request may never be reset. Every later LoadMore would then be ignored, and the list would sit at the first page. I only want to pin down the behaviour the user sees, not the internals, so the safeguard belongs in the existing StaffJobsTest.

The test registers a school through standIn and seeds 30 employees straight into the store, using the stubs' Employee and Person with today's date from LocalDate. It signs in and waits for the list to settle at 25 teachers, which is the first page size the test relies on. It then fires LoadMore and at once StatusFilterChanged(null). Because of timing, the page may or may not land before the filter change. In either case the list should settle back at 25 once it stops loading, so the test holds whichever way the race falls. A second LoadMore must then reach all 30. Each wait uses a 10-second timeout, so a stuck list fails cleanly instead of hanging. Nothing outside the test needs to change for it.